The shared top bar component has renamed its public methods, so the login SDK's base activity no longer compiles: its reset, add-text-menu and add-image-menu calls point at methods that no longer exist. The base activity's top-bar helpers need to work against the current top bar again.

The login SDK base activity has three thin helpers that wrap the top bar. resetTopBar calls topBar.reset(), addTopBarTextButton calls topBar.addTextMenu, and addTopBarIconButton calls topBar.addImageMenu. All three are guarded by a null check. The top bar now exposes setUpNavigateMode, setRightText and setRightImage instead, and the general, message and version activities are being moved to those same names. I'll point these helpers at the new methods too. The helper names and signatures stay as they are, so subclasses don't notice the change.

I could add local adapter shims or keep the old names on the top bar. That would spread two vocabularies across modules, so a direct rename is cleaner. One thing to check: "add" may have allowed several menus to stack, while "setRight" probably replaces a single right-hand slot. Screens that call these helpers more than once need a look. resetTopBar now means "set up navigate mode", which may differ from a full reset. Tests should check that a back navigation appears and that the right text and icon show with their listeners firing.